The bottom sheets built on the shared login bottom sheet layout no longer compile. They import LoginBottomSheetBinding from packages where it does not exist. They call an inflate form the generated binding does not offer, and they refer to button text views by names the layout does not expose. The action-with-option sheet should again build against the real generated binding and set its title, notice and both button labels as before. The sibling sheets that share the layout need the same fix so the module builds.

ActionWithOptionBottomSheet imports LoginBottomSheetBinding from app.core. That is probably not where view binding generates the class; it should come from the app's own namespace, com.selralin.cylatix.databinding, next to the R import already in use. The sibling sheets guess other packages (app.databinding, app.core, bare databinding), so I expect every one of them to fail in the same way. I'll point all of them at the generated package rather than adding an alias that would hide the mismatch.

onCreateView calls inflate(inflater, container). A generated binding offers inflate(inflater) and inflate(inflater, parent, attachToParent), so I'll use the three-argument form with attachToParent set to false. The dialog fragment attaches the returned root itself, and passing true would attach it twice. The button labels are written to tvConfirm and tvCancel, but the layout's text views probably generate as tvPositive and tvNegative, matching the cvPositive and cvNegative containers the siblings already use. Each branch has to be renamed. That covers the Service delete case, the extra delete case (which also hides tvNotice), and the activation case that writes confirm and cancel after possibly showing the notice.

I'm keeping the label strings and the branch conditions as they are; only the binding references move. A test should inflate the sheet for each option type. For OptionType.Service it should check tvPositive and tvNegative show the confirm and cancel texts. For the other delete case it should check the keep-units and delete-units texts and that tvNotice is hidden. Whatever Cancel does with the button labels is a separate question that I'm not settling here.